The interface class is harder to read and maintain than it should be. The method that only creates the tools-menu button is named as if it shows it. The method that actually shows the button carries a "2" suffix, and callers have to use that awkward name. The close handler is registered twice on the close buttons of the mouse pane and the draw menu pane, so one click runs it twice. `javafx.scene.shape.Shape` is spelled out in full everywhere. The code should say what it does, and each click should run the close logic once, with no change in behaviour otherwise.

Right now the constructor calls a private `mostrarToolsButton()` after `initStagesPrincipales()`. According to its own comment, that method creates the tools button below `secondaryStage` and leaves it hidden until mouse mode. Showing happens in a separate public `mostrarToolsButton2()`. When `toolsButtonStage` is not null, it schedules `actualizarPosicionToolsButton` with the secondary stage's coordinates through `Platform.runLater`. So the name that means "show" belongs to the method that creates, and the method that shows has a meaningless suffix. I want the creator called `crearToolsButton` and the public show method to take the plain `mostrarToolsButton` name. The swap has to be careful, because the old name survives with a different meaning.

Because of that, every caller must be updated at the same time. Inside this class, only the constructor uses the private method. Outside, the controller calls the public one after calibration finishes, right after `calDone()` and `endTestStage()`, and the test helper in InterfaceTest copies that sequence. Both must switch from `mostrarToolsButton2()` to `mostrarToolsButton()`. Since the private method becomes `crearToolsButton`, no stale external call to the old public name can quietly bind to the creator; it would just fail to compile. I should still search the project for any other reference to either name.

Next, the close handler. Right after `close` is defined, its registration on `mousePane.closeButtonMask` and `drawMenuPane.closeButtonMask` for `MOUSE_CLICKED` appears twice in a row. Each click on those masks therefore runs the handler twice. That includes the part that disables the root of `newPageStage`'s scene, and whatever else the handler does, which I should look at before assuming it is harmless to repeat. I'll drop one pair and keep a single registration on each mask. I won't reach for `setOnMouseClicked` instead, because other code may add handlers to the same masks, and a setter would replace those.

The rest is cosmetic. The fully qualified `javafx.scene.shape.Shape` shows up in the `erasedPaths`/`erasedAllPaths` stacks, the `undoHistoryDraw`/`undoHistoryNP` limit stacks, the undo branches, the eraser's drag and release logic, and the clear-all path. I'll shorten it to `Shape`. The qualification may have been there on purpose, so I must check that `Shape` resolves to `javafx.scene.shape.Shape` in this file. That means checking the existing imports and making sure no project class or other import named `Shape` competes, since something like a shape-tool enum or pane could clash. If the import is missing, it has to be added. The parentheses around `drawMenuPane.penButton`, `pluButton` and `shapesButton` before `setStyle` do nothing, so I'll remove them as well.

None of this should change what the eraser, undo or clear features do. The casts and generic types are the same class under a shorter name. The undo logic still compares `lastElement()` against the children of the current page or `drawPane`, still restores the stroke from the matching colour stack, and still pops as before. The show method still guards on a null `toolsButtonStage`. If it is called before the creator's `runLater` has built the stage, it still does nothing, just as it did under its old name.

For tests, InterfaceTest should keep running the post-calibration sequence with the renamed call, and that confirms the public API compiles and works. A useful extra check is that one click on each close mask runs the close logic only once. Counting how often a side effect happens would pin that down. It would also help to assert that the tools button stage exists but is not showing after construction, and becomes visible in mouse mode after `mostrarToolsButton()`.